The KYC-visibility callback for the bank details screen is still written against unclear short-named HTTP interfaces such as ga.d_2, ga.b and ga.n_2, with methods a and b and fields like response.b. The bank details callbacks are moving to standard Retrofit types. This one should match, so the screen's networking reads clearly and stays consistent.

Today BankDetailsKycCallback implements ga.d_2<String>. Its a(call, t) method just prints the stack trace. Its b(call, response) method checks response.b() and response.b != null, then parses response.b as JSON. When "kyc" equals "0" it sets bankDetails.kycShown to true and goes on to load the bank details. The names a and b, and the field-versus-method use of b, are hard to read. The sibling callbacks (BankDetailsCallback4, 5 and 6) and ActivityBankDetails are switching to retrofit2, so this class has to switch with them or its type will no longer match what the activity enqueues.

I'll make it implement Callback<String> with onFailure and onResponse. The gate becomes isSuccessful() together with body() != null, and body() is what gets parsed. The behaviour should not change: a failure only prints, and a non-success reply or a null body does nothing. A test should check that "kyc":"0" sets kycShown and that a null body leaves it untouched.